Scanning local music is supposed to leave out .wma files, but a .wma song on the device still ends up in the library and is counted in the scan result. The filter should act on the file's actual display name, so that a device holding two songs and one .wma file reports two songs found. A test should cover this.

In LocalMediaScanner, each cursor row becomes a MusicFile. The row is kept only if musicFile.getName() is empty or the last index of ".wma" in its lower-cased form is 0 or below. The name on the MusicFile probably no longer holds the extension, since it is likely the title or a cleaned-up name. If so, the check never sees ".wma" and the file slips through. I will read MediaStore.Audio.Media.DISPLAY_NAME straight from the cursor with getColumnIndexOrThrow and apply the same test to it. That keeps the existing rules: rows with an empty name are kept, and ".wma" only counts after the first character. I prefer this to changing how MusicFile builds its name, because other code probably depends on that name staying as it is.

For a test, the DeviceMediaStore helper always appends ".mp3" to each title. I will let it keep a title's own extension when the title contains a dot, so "Old Tape.wma" can be installed. In ScanLocalMusicActivityTest, I will move the open-scan-wait steps into a shared scan() helper that returns the result TextView. The existing test keeps its assertions. The new test installs two songs plus "Old Tape.wma" and checks that the result string is library_scan_music_result with 2 and 0, which pins down that the .wma row is excluded.